The fragments still call the navigation and lifecycle helpers by a mix of old names: popBack, showPage, supportFragment, navigate, dismissPage, closePage, initView, click, plus mBinding and mViewModel. The shared base fragment API now settles on one vocabulary: close, startFragment, onInit, onViewClick, binding and viewModel. The shared title bar now exposes its close button as ivClose instead of ivBack or backView. The invite-money screen needs to follow the same conventions. Its title-bar close button should sit below the status bar and dismiss the page, and its sub-pages should still open as before.

Right now InviteMoneyFragment uses the old helpers throughout. Its click handler pops the page with popBack() for two numeric view ids. It opens WithdrawFragment, PopupRuler, FriendsFragment and PopupQrCode through showPage(name, factory, bundle?). Its setup code lives in an initView() override. That setup reaches into binding.titleBar.ivBack to push it below the status bar using AlienScreeUtils.getStatusBarHeight and to attach the click listener. Since the base class and the title-bar layout now use close/startFragment/onInit and ivClose, this code will not compile. ivBack is gone from the shared title-bar binding, and the old overrides no longer match anything.

The fix is mostly a straight rename. popBack becomes close(), showPage becomes startFragment with the same name, factory and bundle arguments, and initView becomes onInit. The title-bar button I adjust and listen to becomes ivClose. One thing is not a pure rename. The click that arrives from the title-bar button now carries R.id.iv_close, and neither hard-coded id 2131362442 nor 2131362456 is guaranteed to equal it. So I add R.id.iv_close to the branch that closes the page, next to the two existing numeric ids. I keep those ids rather than guessing which one to drop, because other views may still route through them. InviteMoney2Fragment gets the same treatment, with R.id.iv_close replacing backView, so the two invite screens stay consistent.

An alternative would be aliasing the old method names in the base class to keep call sites untouched. But PopupRuler, AboutFragment and LoginFragment are all moving to the new names as well. Keeping two vocabularies would let the drift come back, so I update the call sites directly. The rest of this fragment is left as is: the status-bar margin logic, the listener registrations on shareIcon and the other views, the tracking call, and the bundle contents passed to FriendsFragment and PopupQrCode. Other fragments outside this set that still call the old names will need a look.

To check the result, tapping the title-bar close button on the invite screen should dismiss it, which confirms R.id.iv_close is routed to close(). The button should render below the status bar. The withdraw, rules, friends and QR-code entries should each still open their page. The QR page should stay unopened when qrCodePath is null. onInit should actually run, which the analytics event firing on entry would show.